Product page tabs that the theme points at a product metafield show nothing, because no metafields are ever asked for when products are fetched. The app should request the metafields the theme's tabs name, so those tabs can show their content.

Right now getMetafieldIdentifiers in CommonFunctions always returns an empty list, as its doc comment admits. So whatever builds the product query gets no namespace/key pairs, and tabs of type PAGEREF_METAFIELD have nothing to show. What the theme wants is already in the ThemeConfig from RealmQueries.getThemeConfig: its ProductTabConfig lists tabs, and each metafield tab carries a reference with a namespace and a key. I'll walk those tabs, keep only the PAGEREF_METAFIELD ones, and build a GraphWriter.IdentifierInput for each. The method stays generic, so the list goes back through an unchecked cast.

The edge case is a theme with no product tab config at all. I'll treat a null config as an empty tab list instead of failing. I should also check that tab.reference is always set on metafield tabs. On the calling side, the product fields string used by the product, popular and collection queries has to add a metafields(identifiers:[...]) selection and store the key/value pairs it gets back. Tests should check that only metafield tabs turn into identifiers, in order, and that a missing config gives an empty list.